The split transfer adapter has confusing names. The second percentage field is spelled differently from the other five, so it is easy to mistype or overlook it when editing the 1001–2000 band. Two local booleans in the row binding have generic, numbered names, so the reader cannot tell which checks the percentage and which checks the charge. I want these names made consistent and self-describing so the surcharge logic is easier to read and safer to change. What each row displays (surcharge, percentage and total) must stay exactly as it is today.

Today the adapter keeps six percentage fields. Five follow the mPercentN pattern, but the second is mPercnt2. The constructor assigns it from mpercet2, and the bind logic reads it in the band for amounts from 1001 to 2000 inclusive, where it sets percentage and adds mPercnt2/100.0 times the amount to surchargeValue2. Further down, isNumberPositive is called twice. First its result goes into isPositive, which decides whether the percentage text gets a "%" suffix. Then it goes into isPositive1, which decides whether the total adds the charge or takes the else branch. Nothing is broken. The odd spelling and the numbered boolean are just traps for the next person to edit this.

I'm renaming mPercnt2 to mPercent2 so it lines up with its siblings. I'm renaming the two booleans after what they test: isPercentagePositive and isChargePositive. I thought about adding a comment beside the existing names, but a comment doesn't stop anyone from typing mPercent2 and getting a compile error, or from mixing up the two booleans. I'm leaving the constructor parameter names (mpercet1 and the rest) alone. They're unclear too, but renaming them would widen a change that I want to keep easy to review. I'm also leaving surchargeValue and totalTrasferAmount as they are.

This has to be a pure rename. Every read and write of the old field must move over, or the build will fail. That failure is actually useful, because the compiler will catch any use I miss. The field has default package access, so another class in the same package could be reading mPercnt2 directly. I still need to search the project for it before I finish. The booleans are locals, so they carry no risk outside this method. Both the band bounds and the logic of the two if statements must stay exactly as they are.

For tests, I want to confirm that binding a row whose amount falls in the 1001–2000 band still shows "SCharge:" with surchargeValue2, and still shows the second percentage with "%" when it is positive. The total should equal the amount plus surchargeValue2 plus the percentage part. It would also help to check one amount from another band, so I know the other fields weren't disturbed.